The request code across the app is cluttered with redundant casts. The builder from HttpManager.createRequest is cast back to RequestCall, and the presenter's view is cast to DlpSearchView even though BasePresenter<DlpSearchView> already types mView. These casts make the chains hard to read and hide type mistakes. The call sites should read as plain fluent chains with unchanged behavior.

In SupportItemsPresenter, showFailure casts mView to DlpSearchView before calling hideWaitDailog. That cast adds nothing, because the class extends BasePresenter<DlpSearchView> and mView is already that type. requestItems wraps the whole createRequest chain (baseUrl, the three 20 timeouts, the sign header) in a RequestCall cast just to call execute. Other classes use the same pattern, and some cast download builders to HttpRequest. The casts exist because the builder methods probably return a base or raw type rather than the concrete builder. I'm treating that as inferred, and I need to confirm the builder's return types before dropping anything.

My fix is to type the builder chain so that createRequest, each configuration call, and addParam return RequestCall. createDownloadRequest and its headers and body calls need the equivalent for HttpRequest. Then every cast can go. Suppressing warnings or adding local variables would only hide the problem. The null check on mView and the failure path through handleFailure stay as they are. This is a compile-time change only, so the real check is that every caller, including the ones I haven't touched yet, still compiles. A test that builds a request through the chain and verifies the headers and timeouts would pin down that runtime behavior is unchanged.